The field in Audio46880 that remembers a live stream whose status page gave nothing usable is named lastUrl. In the sister activity Audio54281 the same field is named lastBadHtml. Neither name says what the field holds: the url of a stream whose station-data lookup came back as a bad page or no page, so the next request for that stream skips the lookup. The field should get one clear name, used the same way in both activities and in the listeners that set it. Behaviour must not change.

Today Audio46880 keeps a volatile String lastUrl. AudioLoadListener writes the looked-up url into it, but only when the result is HtmlInfoLoader.BAD_PAGE or NO_PAGE. isNewUrl treats a live item whose uri equals lastUrl as already known, so that item is shown at once with an empty result and no station data is fetched. Audio54281 does the same with lastBadHtml and Audio54281_TrackLookupListener. The name "lastUrl" suggests the last url of any kind, which is wrong. "lastBadHtml" suggests page content, when the field actually holds a url.

I'm renaming the field to lastBadStatusUrl in both activities. I'm also updating every reader and writer: the field's own javadoc, the comment in the track-info path, isNewUrl, onSaveInstanceState, the restore in onCreate, AudioLoadListener, and Audio54281_TrackLookupListener along with its class comment. I could rename only one activity, but that would leave the two copies of the same mechanism with different names, which is the real source of confusion.

The saved-state key "LastBad7Html" stays as it is. Changing it would mean a value saved under the old key is no longer found on restore, so the remembered bad url would be lost. The rest of the logic also stays the same, including how isNewUrl handles a null url. The field is package-visible and the listeners set it directly, so I still need to search the project for any other access by the old names. A test should check two things. First, after a BAD_PAGE or NO_PAGE response, the same live url shows an empty result without a new lookup. Second, that remembered url survives a save and restore.